The chat panel controller still depends on the old IME config interface and the old chat panel service type. The input state holder and the speech processors now all work through a single input state interface, so this controller no longer fits how it is constructed and how it reads mode state. It needs to take and query the same input state object as its neighbours, and to use the current emoji/chat send component. The behaviour must not change: when the chat background guide appears, and whether the chat panel counts as showing.

Today the controller takes an ImeConfig in its constructor and builds a ChatPanelService both there and lazily before showing the panel. The guide check reads sub-modes 8, 4 and 16 through imeController.getFlag and rejects caps lock through isCapsLocked(). isChatShowing compares getFlag(32768) against 5 and also requires the chat view to be shown. InputStateHolder now implements InputHandler instead, and BaseInputProcessor and SpaceSpeechManager3 already take InputHandler. So this class is the one still holding the old type.

I'll switch the constructor parameter to InputHandler and read state through the base class's inputController. That field name is probably what InputModeHandler now exposes, but I need to check it. InputStateHolder answers getFlag, getFieldValue, getMode and the other getters that take a key with the same getSubMode lookup, so the choice does not change values. I'll use getFieldValue throughout so the accessor is consistent. Both construction sites of the chat panel object move to EmojiSendManager, with the same four arguments.

Caps lock is the part that needs care. There is no isCapsLocked on the new interface. The closest is getCaseState(), which returns sub-mode 128, and I'll treat "case state is 0" as "not caps locked". That holds only if sub-mode 128 is nonzero exactly when caps lock is on. If a one-shot shift state also sets it nonzero, the guide will now be suppressed in more cases than before. I need to check how the old isCapsLocked was computed before relying on this. isFlagged() reads the same key, so it gives no different answer.

Other callers that construct this controller must pass the input state object under the new type; those call sites still need a look. A test should pin down the guide condition. The guide shows only when the host is disabled, no float window is available, panel mode 8 is 0, the combination of method 3 with layout 4 is excluded, and case state is 0. Each of these should be flipped on its own. The test should also check that isChatShowing is true only when popup type 32768 equals 5 and the view is shown.